The view binding classes in app.ui.binding, ForegroundItemBinding among them, implement an interface named M0.a_2. They expose their root through a method called a(), and they look up child views through M0.b_2.a. These names are unclear. Other code cannot treat these classes as standard androidx view bindings, and readers cannot tell what the calls do. The bindings should implement the standard ViewBinding contract, return their root from getRoot(), and use the library's child-view lookup. Their current lookup order and failure behaviour must not change.

Today ForegroundItemBinding implements M0.a_2 and overrides a() to return its ForegroundConstraintLayout root. Inside bind, a labeled missingId block fetches five views by id: an ImageView and four TextViews. Each fetch goes through M0.b_2.a(rootView, id). The id variable is set before each lookup, and the block breaks out on the first null, so only the first missing view gets reported. Nothing about that structure needs to change. What needs to change is which interface and helper the class depends on. The cryptic pair is probably just the ViewBinding interface and ViewBindings.findChildViewById under other names. I should confirm that M0.b_2.a really is a plain child lookup by id before swapping it.

I replace the pieces in place instead of adding an adapter or keeping M0.a_2 as an alias. Keeping the alias would leave two names for one contract. In place, the class implements ViewBinding, a() is renamed to getRoot() with the covariant ForegroundConstraintLayout return and the @Override and @NonNull annotations kept, and each lookup calls ViewBindings.findChildViewById. The casts, the ids and the null checks stay exactly as they are.

The same edit applies to the sibling bindings: ListItemBinding, RowBinding, ActionCardBinding, ProgressCardBinding and the rest. Every caller that invokes a() on any of them, or holds one as M0.a_2, has to move to getRoot() and ViewBinding, and I still need to search for those callers. A test should inflate or bind a layout with all five ids and check that getRoot() returns the root. It should also check that removing one id, for example the subtitle, still makes bind fail on that first missing id.